Volley requests across the app pass a bare 0 as the HTTP method to JsonObjectRequest, for example in DaftarPelatihanActivity's loadWorkshops. A reader has to know, or trust a comment, that 0 means GET. The method should be stated by name so the intent is obvious and harder to get wrong.

In DaftarPelatihanActivity, loadWorkshops builds a JsonObjectRequest whose first argument is the literal 0. In Volley, 0 is the value of Request.Method.GET, so the request already behaves as a GET. The trouble is readability: the meaning depends on remembering Volley's constant values. Elsewhere the same pattern needed comments such as "Method 0 is a GET request" and "method 0 = GET" to explain it. The named constant Volley provides says the same thing without a comment. I'm not wrapping this in a helper, because each call site differs only in its URL and callbacks.

I import com.android.volley.Request and pass Request.Method.GET. The int value is unchanged, so runtime behaviour stays identical. The same substitution goes into the other activities that use 0, and the now-redundant comments come out there. I'll search the rest of the project for any remaining JsonObjectRequest(0, ...) calls. A test only needs to confirm that the built request's getMethod() still equals Request.Method.GET.